Several fragments in the app, including the all-regions details screen, fetch their host activity through getLifecycleActivity() instead of the normal Fragment accessor. It is probably not part of the Fragment API we should rely on, so it makes the code fragile against library updates and tooling checks, and it is inconsistent with how the rest of the app reaches its activity. Every fragment should get its host activity the standard way, while showing the same data, progress dialog and sorting as today. Every affected screen (best currency, regions, news details) should be covered, not just one.

In this details fragment the host activity is used in several places. onCreateView stores it in the context field. setCurrencyDetails passes it to Utils().showProccessDialog and to BusinessManager().getAllRegionsDetails. The onSuccess callback and each of the three sort paths pass it to a new RegeonsDetailsRecyclerViewAdapter. Every one of these calls goes through getLifecycleActivity(). The header adapter, RegeonsHeaderRecyclerViewAdapter, is built from MainActivity.mainActivity instead. The sibling fragments follow the same pattern: AllRegoinsFragment, BestCurrencyFragment, BestCurrencyDetailsFragment and MoreSectionNewsDetailsFragment. There the accessor also feeds LinearLayoutManager constructors and BusinessManager calls such as regionsApiCall, getBestCurrency and atThisArticle.

getLifecycleActivity() is not the documented way for a Fragment to reach its host. It is unclear where it resolves from. Probably it comes through a library rather than the Fragment class itself, so a dependency bump or a restricted-API check can break the build or flag these calls. getActivity() is the public accessor, and it returns the same host activity for an attached fragment. Switching should therefore change nothing a user can see.

I could also route everything through the cached context field, or through the static MainActivity.mainActivity that the header adapters already use. I want this to be a pure accessor swap, so I'm not doing either. The cached field only holds whatever it captured at the time, and leaning harder on a static activity reference is a direction I'd rather not push further. requireActivity() is another option, but it throws when the fragment is detached. That would change how the asynchronous onSuccess callbacks behave when a response arrives late, and that kind of behaviour change belongs in its own piece of work, not in a mechanical rename. So I replace each call one for one and keep the surrounding logic as it is: adapter construction, dialog show and dismiss, and the Collections.reverse and sort handling.

Edge case: getActivity() can return null when a callback fires after the fragment has left its activity. Whether the old accessor behaved the same way in that window still needs a look. Guarding the callbacks is a separate concern, and I'm not adding it silently here. The wider job is coverage. Every fragment that calls getLifecycleActivity() has to move, not only the ones I touch first, so I'll search the whole project for remaining uses. This includes the parts of BestCurrencyDetailsFragment past its last sort method and any adapters or helpers outside these fragments.

For verification, the first check is that the project compiles with no references to the old accessor left. After that, a test or manual check should confirm the following on the all-regions details screen. The progress dialog appears and is dismissed on success. The data list fills from getAllRegionsDetails. After each sort, the header and data recycler views are rebuilt from the same securities list, so their rows stay aligned. The same load-and-display checks apply to the regions, best currency and news-details screens, including the horizontal "at this article" list.